The topic list and tribe home tests assume the test server holds exactly a fixed set of topics. The server outlives a single test, so topics posted by other tests change the counts and break these tests depending on run order. The tests should pass whatever topics already exist.

Right now the topic list test scrolls to the end of the "吐槽" list and expects exactly 12 rows, with "帖子1" at position 12. The tribe home test waits for the adapter to reach exactly 3. Both numbers assume a fresh store. Because `TestApp.server` is shared and outlives a test, anything another test adds to the `tribe_topic` table shifts these counts and the tail of the list. I'd rather have the tests read the real state than reset the server or depend on test order. So I count topics straight from the store, either for one `subcid` or for all of them. I hold the store's lock while I count, because the server may be touching it. The helper lives in `TribeHomeTest` so both tests can use it.

The expected row count becomes `Math.min(20, total)`. I read 20 as the most one load brings in, and I still need to confirm that against the client's page size. On the home list I add 1 to that, for what is probably a header row. The old check on the last item depends on how many topics exist, so I move it to a fixed spot. Item 10, "帖子3", belongs to the first page of the seeded data and should stay put when more topics exist. The tests should pin down both the capped count and that stable item.